When I send a super like to someone who already liked me, the match dialog shows up, but the super-like dialog with its Send button stays on screen under it. Only the match should be visible. Separately, if the fate response can't be parsed, the card should go back instead of silently disappearing.

When a match comes in, the match-display path sets the item on meetDialogStructure, makes it visible and starts the scaleFull animation. It never hides superDialogStructure. So after a super like that turns into a match, both dialogs are left up. I'll hide the super dialog right before the meet dialog appears. That keeps the fix inside the match path, rather than relying on every send path to close the super dialog itself.

In the fate response handler, dataObject is read from "data" before status is checked. If a response has no data, it throws into the JSONException catch, which only prints the stack trace. The counts are not decremented, and cardUndo is not called, so the card is lost. I'll read data only inside the status == 200 branch and call fateMainStructure.cardUndo() in the catch.

A test should super-like someone who has already sent a like (fateType 7). It should then assert that "It's a match!" shows, that "Send" is gone, and that the target's recorded fate is the super like with its message.